The Dailymotion resolver has no way to start resolving a page. Callers can't hand it a page URL and get that page's video back. It also still targets the old model package and field names, while the shared download model now uses formats and thumbnail. Given a page URL, it should report the page's Dailymotion video to its listener, the same way the Vimeo client should. A video resolved earlier should be reported at once without a new request, and pages with no Dailymotion video should be quietly ignored. This keeps downloads from Dailymotion working on top of the unified model.

Today the class's constructor only builds its OkHttp client and a main-looper Handler. Nothing in it starts a lookup. The rest of the flow already exists, split between MetadataCallback and this class. It reads duration, title and the 240 poster, walks the auto qualities, and builds a FormatEntry for each progressive stream with an extra trailing argument of 8. It appends each entry to item.streams. If none were found it calls reportError with the id. Otherwise it clears loading, stores the item under its id and tells the listener. All of this imports VideoInfo and FormatEntry from app.async.download.model. The shared model now lives in app.download.model. There, VideoInfo has formats and thumbnail, and FormatEntry takes url, fileName, mimeType and an optional size. So the five-argument constructor and the streams list no longer fit.

I'll add a public resolve(url) that follows the shape planned for VimeoClient. It gets the id via extractId and returns quietly when that is null. A hit in pendingItems is reported straight to listener.onResolved. Otherwise it sets loading, creates a VideoInfo for the url with its id, and enqueues a GET for the player metadata endpoint with a MetadataCallback. I'll reuse pendingItems as the cache rather than add a second map. The metadata request takes its scheme from the page URL, so an https page asks over https. Whether every URL that extractId accepts carries a scheme still needs a look. Alongside this, I'll switch the imports to app.download.model, drop the trailing 8 from FormatEntry (size stays 0), and use formats instead of streams, both when adding entries and in the emptiness check. MetadataCallback moves from poster to thumbnail.

Tests should cover these cases. A non-Dailymotion URL enqueues nothing and leaves loading untouched. A cached id reports immediately with no call. A fresh id sets loading and requests the metadata URL built from the page's scheme and the id. A response with no progressive qualities ends in reportError rather than onResolved.